The registration screen no longer fits the shared input field and event APIs it relies on: reading a field's text, declaring the confirm-password matching rule, and sending the continue event with the validity flags all need to follow the current signatures. Separately, when registration fails, the view model's error reaches the screen but nothing tells the user. The screen should build again, behave as before, and show a short message whenever an error comes back.

Today the fragment reads the custom input views through a `text` property, both in the state observer that writes the phone number back only when it differs and in the confirm-password rule that compares against `binding.password`. It also passes the rule's lambda under the name `predicate` and hands `Event.TappedContinue` a bare `booleanArrayOf(...)`. The sibling login, profile, password and address screens are all moving to `getText()` on these views, so the property access is probably going away. I follow the same call here instead of adding a local helper. The rule's lambda parameter is now named `predict`, so the named argument has to match. `TappedContinue` probably takes a vararg of Booleans, which means the array must be spread with `*` rather than passed as one value.

None of this should change behaviour. The phone echo guard still compares the current text with `state.phoneNumber` and only calls `setText` on a difference. That matters because an unconditional write would reset the cursor and loop back through onChange. The confirm-password rule still compares only at check time. The flag order has to stay exactly the same, since the view model maps flags by index.

For errors, I want a `Command.DisplayError` branch in the command `when` that calls `showToast` with its `errorMsg`. The profile address list does the same for its own error command. The view model's command type needs that case, which still needs a look. A test should check that an error command produces a toast, that typing the phone number does not rewrite the field, and that mismatched passwords still fail validation.